On Android 6 and later, every phone that grants the Wi-Fi state permission reports the same placeholder Wi-Fi address, 02:00:00:00:00:00. The app currently takes that value as the device id, so all such devices share one id and their users and stats collapse into a single device on the server. The device id should come from a source that differs per device whenever the platform hides the real address. The start-up test should reproduce a phone that grants this permission and check that the resulting device id is not the placeholder.

UserId tries sources in order: the Wi-Fi MAC address when ACCESS_WIFI_STATE is granted, then the ANDROID_ID secure setting, then a random UUID. It caches the first non-null result in a static field. Right now, any non-null WifiInfo is enough for its getMacAddress() to become the id. From Android 6 on, that value is the fixed placeholder 02:00:00:00:00:00. It is not null, so the fallbacks never run and every modern device gets the same id. The fix is to treat that exact string like a missing address, so the chain moves on to ANDROID_ID and then the UUID. Dropping the Wi-Fi source entirely would also work, but it would change the id on older devices that give a real MAC. Skipping only the placeholder keeps their ids stable.

On the test side, the start-up test in StartListsTest runs with no permission granted. As it stands it would take the ANDROID_ID path and never reach the Wi-Fi branch. I need to grant ACCESS_WIFI_STATE through the Robolectric application shadow, as a phone granting the manifest permission would, so that the Wi-Fi branch runs. Robolectric probably answers with the same placeholder address. Because the id is cached statically, an earlier test in the same process may already have filled _cachedUserId. I reset it to null with ReflectionHelpers before UserManager initialises, so this test builds the id fresh.

After the splash finishes and the user id arrives, the test should assert that UserManager's device id is not equal to 02:00:00:00:00:00. That pins down the placeholder check without tying the test to which fallback wins. I should also check whether other tests rely on the cached id carrying over between them, since clearing it here could shift what they see.